The coroutine bodies in the schedule screen's view model package, such as the one behind loadDetail, are built on local look-alike types for the unit value, the continuation, the scope, the two-argument function and the suspend lambda base. They are handed straight to kotlinx.coroutines' launch, which expects the real Kotlin and kotlinx types, so they do not fit together.

These lambdas should be real Kotlin suspend lambdas so they can start as coroutines and nest as child launches. Their behaviour must stay exactly the same.

LoadDetailLambda is a two-argument coroutine body. Its create copies the view model and $idService into a fresh instance and stores the scope in p$. Its invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, casts p$ to a scope and calls BuildersKt.launch on that scope with InitServiceIdLambda, so the nested launch becomes a child of this coroutine. The trouble is the types around this logic. The class extends SuspendBlock, implements TwoArgFunction, takes and returns Resumable, casts to LaunchScope and returns Done.INSTANCE. BuildersKt.launch belongs to kotlinx.coroutines and wants a CoroutineScope and a suspend Function2, and the coroutine machinery calls create and invokeSuspend through Continuation. The local types do not meet that contract, which is probably why these bodies cannot be used where they are launched.

I am not going to wrap or adapt the local types at the launch call. The code already depends on kotlinx.coroutines for BuildersKt and CoroutineStart, and on kotlin.coroutines for EmptyCoroutineContext, so the consistent fix is to use the standard types throughout. That means SuspendLambda with Function2, Continuation in create and in the constructor passed to super(2, continuation), CoroutineScope for p$, and Unit.INSTANCE both as the initial result and as the return value. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and is now held as a plain Object. The failure check becomes ResultKt.throwOnFailure. The logic itself stays the same. $idService still passes through unchanged, so a null id from loadDetail still leads only to the schedule reload. The scope is still stored in create before invokeSuspend reads it.

The same swap has to happen in the sibling bodies, and it has to be consistent across them. InitServiceIdLambda, BookServiceLambda and SetSlotLambda all need it. BookServiceLambda also needs mutableUiEvent seen as a kotlinx MutableStateFlow, so the field's declared type in DetailServiceViewModel needs a look as well. LoadServiceSchedule is created by InitServiceIdLambda and probably needs the same conversion, though I still have to check that. After the swap, the imports of runtime.ResultSupport and suspension.SuspendMarker are probably no longer used in this class. I will leave them for now and look later at whether those packages still resolve.

For tests, I want to pin down these points. invoke on LoadDetailLambda returns Unit and starts exactly one child job in the given scope. With a null id, that child leaves serviceId and slotIds unchanged but still launches the schedule load. With a non-blank id, serviceId is replaced and slotIds is cleared. Finally, a failure result passed to invokeSuspend throws instead of launching anything.